The SMS recharge screen misbehaves in three ways. When a pack's price has a fraction, the subtotal drops it: 150 SMS at 15 hundredths each shows 22 instead of 22.50, so the subtotal, tax and button label disagree with the amount actually charged. Under a locale such as Arabic (Egypt), the totals cannot be worked out, so paying fails. Live-hours packs whose tax comes back empty fail instead of simply charging no tax. The screen should show what is charged in every case.

Today updateSmsTotals computes the subtotal as a Long, getSmsUnits() * perSmsCost / 100, so integer division truncates 2250 to 22. It formats that subtotal with no decimals and computes tax and the button label from the truncated value, while the payment keeps the fraction. I plan to make the subtotal a Float divided by 100f and show it with two decimals, so 22.50 plus 18% tax gives 26.55 on the button and 2655 as PARAM_AMOUNT. I keep the per-unit price in hundredths rather than changing the server contract.

roundToTwoDecimals formats %.2f with the default locale and swaps a comma for a dot before toFloat. That handles comma-decimal locales, but a locale like ar-EG probably produces non-ASCII digits, which toFloat cannot parse, so the whole total path breaks. Adding more character replacements would chase each locale separately. Formatting with the root locale always yields ASCII digits and a dot, and the doc comment should say so. Display formatting still goes through NumberFormatter, so what the user sees is unaffected by this choice.

The live-hours paths, both the totals update and the payment check, dereference liveStreamData.data.tax with !!, so a null tax throws. I treat a missing tax as 0f in both places, because the label and the charge must agree. The tests should pin each case through the real flow. With minimumSms 150 and perSmsCost 15, the subtotal should read 22.50, the button "Recharge for ₹26.55", and the amount 2655. Under ar-EG, the default pack should still start a payment with 100 * 20 + 360, restoring the default locale in a finally block. With liveTax null, the 2x pack should show ₹500.00 and send 50000.